The design chart screen calls EventBus and the TabLayout tab builder through short, unclear method names that don't match those libraries' public API. The screen probably won't build. It should use the real library calls so the restart event is still posted and both tabs get their titles.

Right now onRestart hands the event built by CommonUtil.createEvent(6395) to EventBus.getDefault().d(...). The tab setup calls mTabs.newTab().a(...) with the first two entries of getTabTitles(). Neither d nor a is a method I'd expect on EventBus or TabLayout.Tab. What each call intends is still clear: post the event every time the activity returns from stopped, and set each tab's text. So the fix is to call post and setText. I don't want wrapper helpers or any change to behaviour. Related screens have the same problem with EventBus, RecyclerView item animators and the refresh layout listeners, and they need the same kind of renaming.

Edge cases stay as they are. The title array must still hold at least two entries, and the fragment order must still match the title order. A test should check two things. First, a restart posts exactly one event with code 6395, and first creation posts none. Second, the two tabs show titles 0 and 1 in order once the ViewPager is attached.